The Vault chat hook loses information in two places. When a plugin sets or changes a prefix, suffix or meta value through Vault, the audit entry never records the value that was replaced. Clearing a prefix that was never set still writes an "unset" entry. Separately, group prefix and suffix lookups ignore the world argument, so a group with world-specific prefixes reports the same one everywhere. Audit history should show what each change overwrote and should not record changes that did nothing. Group affix lookups should honour the world they are asked about, as the player lookups already do.

Today `setAffix` calls `holder.removeMetaPrefixed(type, priority, contexts)` and discards the outcome. An empty value then always triggers `this.permission.changed(holder, null, null, "unset")`, even when nothing was removed. A non-empty value goes through `this.permission.set(holder, node, "set")`, which has no knowledge of the node that was just removed. Meta setting works the same way: `unsetMeta` followed by `set`. So the audit trail can never show the previous value. On the read side, `getGroupPrefix` and `getGroupSuffix` return `holder.ownPrefix()` and `ownSuffix()` and never use `world`.

For the audit problem I want to capture what the removal actually took away. The removal methods don't report it, so I will snapshot `holder.nodes(type)` before the removal runs, take it again afterwards, and keep the difference. This relies on `nodes(type)` returning a fresh, mutable copy, because I call `removeAll` on the first snapshot. I need to confirm that before relying on it.

If more than one node of the type was removed, I record only the first one found. That is acceptable for a single audit "old" field, but the choice is arbitrary. With the old node in hand, I write the new node with `holder.setNode` and call `permission.changed(holder, node, old, "set")` myself rather than going through `permission.set`. That avoids reworking `set` for every other caller. An unset now produces an entry only when `old` is non-null, so clearing an absent prefix stays silent.

For group affixes I'll filter `applicableNodes(VaultPermission.contexts(world))` down to nodes of the requested type with a true value. Among those I pick the highest `metaPriority`, treating a missing priority as 0, and return `""` when nothing matches. This stays limited to the group's own nodes, matching the old "own" semantics, and adds world awareness. I'm not switching to the full calculator here, because that would pull in inherited affixes and change what callers get back.

`groupHas` in the permission hook is changing alongside this. It moves from a literal key match over applicable nodes to a check against the calculator's result for the group in that world, so permission checks go through the calculator rather than exact node keys.

Tests should pin down several behaviours. Setting a prefix over an existing one produces an entry whose old node is the previous prefix. Clearing a prefix that does not exist produces no entry. Replacing a meta key records the prior meta node. `getGroupPrefix` returns different values for two worlds when the group has world-scoped prefixes, and falls back to a global prefix otherwise. The highest priority wins, negated affix nodes are ignored, and an unknown group yields `""`.